The Locations screen doesn't build against the current shared UI components. It still uses the old `HomebaseTopAppBar` top bar and an error-dialog API that no longer matches. Its `DialogError` is also never given the screen's dialog state, so error side effects can't show up. The screen should use the shared top bar, keep back navigation working, and show error messages from the view model in the error dialog.

Right now `LocationsScreen` builds its top bar with `HomebaseTopAppBar`, passing `onNavigationClick`. On an `Error` side effect it calls `errorDialogState.showError(sideEffect.error.resolveString(context))`. At the bottom it calls `DialogError()` with no arguments, so the dialog isn't tied to `errorDialogState` at all. Even if `showError` worked, nothing would render the message. The error side effect now carries a `message` rather than an `error` to resolve. The state's entry point is `show(message = ...)`, so the resolve step here goes away. I need to check that `message` is already a displayable string. If it is still a resource wrapper, the view model or contract probably needs matching work.

I'll switch to `TopBar` from `com.brasavik.ui.component` with `onBackClick`, so back still sends `ViewEvent.OnBackClick`. I'll pass `state = errorDialogState` into `DialogError`. Passing the state is the real fix, not just a rename. The `resolveString` import and the `context` lookup may end up unused, so I should check them and drop what isn't needed. A test should check three things: an `Error` effect shows the dialog with the given message, dismissing it hides it, and tapping back in the top bar emits `OnBackClick` exactly once.